The shared base activity lives in a generic `base` package as `BaseActivity`. The rating flow types its host as a plain Android `Activity`, which loses the shared view model and other host features. The base class should get a clearer home and name, and the rating button code should be typed against it.

Right now `RatingChangeListener` reads `self.context` from `ButtonAnimationState`, and that field is typed as `android.app.Activity`. On a five-star rating it shows the progress bar, takes the activity as `host`, and launches either an in-app review or the store page depending on an ordinal. Meanwhile every real screen extends the shared base class. Examples are `MainActivity`, `PreferencesActivity`, and the cast in `MixedActionRunnable`. So the plain `Activity` typing is looser than what is actually passed in. I am moving the Kotlin class into an `activities` package and renaming it `HostActivity`. Then I retype `ButtonAnimationState.context`, its constructor parameter, and the local `host` here to match.

This listener is only a two-line adjustment: the import and the local's type. Its behaviour stays the same. Every caller that builds `ButtonAnimationState` now has to pass a `HostActivity`. I still need to check that none of them hands in another kind of activity. I also need to search for leftover `base.BaseActivity` references, including manifests and any reflective lookups. A test should confirm a five-star rating still reaches the review or store path with a `HostActivity` host.